Opening the password change's code-confirmation step or new-password step fails, because the auth view model bindings have no entry for either view model. Both screens should get their view models from the app component, backed by the broker's password-change API, so users can finish changing their password.

The auth view model map links each view model class to a lambda that gets the component and the route arguments. Some entries, such as PhoneCountrySearchViewModel, build the view model directly from the component. Others, such as WhitelistSmsCodeViewModel, return a Factory that the screen calls later with its own values. ChangeTwoFaCodeViewModel and ChangeNewPasswordViewModel have no entry yet, so their routes cannot resolve a view model. Both take a ChangePasswordApi and a PasswordFlowParams. The Factory form fits best: the routes already carry the params and can hand them straight to the factory, and that matches how the whitelist step does it. I create ChangePasswordApi from component.retrofit, the same way CountriesApi and WhitelistApi are created.

Both route files probably still need a look at the content-padding helper they now import. The tests should pin down two things. First, a wrong code shows under the field and keeps the code route open, while the sent code replaces it with the new-password route. Second, mismatched or weak passwords are rejected, and a valid one returns to StartRoute.